The app's key-value store finds its Application through a third-party utility library's global lookup. In host JVM tests, stored values such as the logged-in account probably don't reliably land in the test's Application. The store should use the app's own Application.

Today MmkvUtils.prefs() opens the "mmkv_default" SharedPreferences through Utils.getApp() from the blankj utility library. That ties every save and read to whatever Application the library has resolved. Under Robolectric that is probably not guaranteed to be the Application of the current test, and the login state in the purchase-gate tests rests on these stored values. The module already has its own BaseApplication with a static getApplication(), so I'll route prefs() through that and drop the blankj import. That keeps this class independent of the utility library's initialisation. I still need to check how BaseApplication sets its instance under the test runner.

Nothing else in this class needs to change: the file name, MODE_PRIVATE and the save/read methods stay as they are. A test should pin down that a value stored and then read back within one test round-trips. It should also check that login state follows the stored account, which the new gate test covers.